After the download screen fetches an exam database, the exam it opens does not carry the exam card's details. Download_Activity starts ExamActivity with a bare intent, so the card's title, its time and its exam id are lost. The wanted result is that downloading from the dynamic home leads into the same exam the card describes: its title, its 30 minutes and exam id "7". This should be checked by a test that starts from the home screen, the way a user does.

Right now, when the database download finishes, Download_Activity builds `new Intent(Download_Activity.this, ExamActivity.class)` and adds nothing to it. Whatever extras the exam card put on the download intent are dropped. ExamActivity probably reads its title, TOTAL_TIME and EXAM_ID from its intent, so an exam started after a download comes up without them. The test has the same blind spot. It starts BackendServer itself and opens Download_Activity straight through `open("STUDENT.DB")`, so it never shows what the card actually sends. My fix is to pass the download screen's own intent on with `putExtras(getIntent())`. Copying the extras one by one is the other option, but it would have to stay in step with every member the card sends, and that list is changing, since the card now hands over the item's members and not only DB_NM. Forwarding everything keeps the two screens in sync.

For the test, I want it to begin on the dynamic home through DynamicHomeSupport.home(). It finds the download button by its icon_download drawable, which needs DynamicHomeTest.button to be package-visible, and then builds Download_Activity from the intent the home actually started. After the download settles, I open ExamActivity from the intent it emits. Then I check that the title reads "Mock test 1", that ExamActivity.time is 1800 (the card's 30 minutes) and that EXAM_ID is "7". The existing checks on the toast and the question rows stay as they are.